The promotion info screen no longer builds against the shared presentation code. The base refreshable fragment now exposes the screen name as a property instead of a getter method. The rouble-symbol helper is a property too. The prizes adapter's click callbacks and the bottom-bar selection parameter have new names. The promotion screen has to follow these new APIs so the module compiles again. Its behaviour must stay the same: reported screen name, prize and QR clicks, returning to the categories tab, and the points-rate text. Callers also need to open the screen when they have no title.

Today PromotionInfoFragment overrides getScreenName() from RefreshableFragment and returns the short promotion title. It builds the points charge-rate line with getRussianRoubleSymbol(). It constructs PrizesAdapter with onPrizeClick and onQrCodeClick lambdas, and it calls AppActivity.setSelectedBottomBarItem with activateRoot = true. The shared code has moved to property-style members: sibling fragments such as CatalogFragment, PrizeDetailFragment and AlternativeCategoryFragment now override screenName as a val with a getter. PrizesAdapter takes onItemPressed and onQrPressed and assigns them to PrizeComponent's onPrizePressed and onQrCodePressed. So this fragment now refers to members that no longer exist under those names.

The fix is to rename at each call site, not to add wrappers that bring back the old names. I make screenName a val with a custom getter, matching the siblings. It cannot be a plain initialised val, because getString needs an attached context and a field initialiser would run at construction time. The adapter lambdas keep calling presenter.openPrizeScreen and presenter.openQrCodeScreen. The bottom-bar call passes withCallNavListener = true in place of activateRoot = true. I still need to check in AppActivity that the new parameter means "trigger the root navigation" as the old one did, rather than only guessing from the name. The rouble symbol becomes a property read inside the same string template.

The create factory now accepts a nullable title so callers without one can open the screen. The stored argument is still read through a non-null String delegate. The argument delegate's handling of a null value needs a look before I rely on this path. If null titles are expected, the field should probably become nullable as well.

Other callers of the renamed APIs are probably being updated elsewhere. A test should check that screenName still resolves to promotion_title_short, and that the prize and QR callbacks still reach the presenter. It should also check that returning to categories still selects bottomBarCategories with navigation, and that the points-rate text still ends the price with the rouble symbol.